The online end-to-end tests only cover classic friendly duels and a player who abandons a battle on purpose. Two things players meet often have no coverage. One is a friendly Adventure war, which has in-battle chat, an arsenal item and several battles, and should finish with the right war result recorded on the server. The other is a player whose game dies suddenly in the middle of preparing, who should leave the other player back at home with a message saying they disconnected. Both flows need tests so that regressions in them are caught.

Right now the test class has a helper, challengeTheRemotePilot, that always taps "Classic" after "Challenge". The other steps are the same for an Adventure challenge: find the remote pilot by name, challenge it, wait for the "Waiting for … to accept the challenge." text. So I'll let the helper take the mode as an argument and keep a no-argument overload that passes "Classic". That way the existing tests don't change.

For the Adventure war, the local pilot needs an arsenal item to use. I'll buy a Radar for it through ServerCalls.buy with its token before the challenge, instead of going through the shop UI, because the shop isn't what this test is about. Once both sides have prepared, the local pilot opens the arsenal and then the chat and sends "Good luck!", and the test waits for that text on the remote. The radar can only be used on the local pilot's own turn. If decidedTurn isn't MINE, I have the remote fire at an empty cell, then wait until the scorer reports isMyTurn. After that the local pilot picks menu_radar, drags it to cell (3, 3), and the remote should show "He used an arsenal item."

The war needs whole battles to be played, so I'll add a loop that lets the local pilot win one battle. When it's the local pilot's turn, it fires at a "cockpit" cell. It then waits until the scorer's turn is no longer MINE, so the same turn can't be counted twice. When it's the remote's turn, the remote fires at "empty". The loop stops after three cockpit hits. A short sleep between polls keeps it from spinning. One thing to watch: after the third hit the battle ends, and the turn may never move off MINE the way it does mid-battle. Whether that wait still returns promptly needs checking. I'm reaching into the screen's "scorer" field through GameDriver.field. That's fragile, but it is the most direct way to read whose turn it is.

After the first battle I expect "You won the battle 1:0". Then there is another prepare round and a second win, after which I expect "You won the war!" locally and "You lost the war." on the remote. I'll also check the server: the first war in the remote pilot's list should have Winner.OTHER and type FRIEND. That pins the result as recorded, not just what the screens say. Asserting Winner.OTHER assumes the winner is stored relative to the pilot whose token made the query, which is probably how the server reports it.

The disconnect case needs a way to end the remote game abruptly. I'll add kill() to RemoteGame, which force-destroys the process. That models lost network or power, not a clean exit. exit() then has to do nothing if the process is already dead, because otherwise teardown would try to call "exit" on a process that is gone. The test puts both players into Online matchmaking, has them both prepare, kills the remote, and expects the local pilot to be back on MyPilotScreen with "… disconnected." shown.

These flows take longer than the older tests: a disconnect has to be detected, and a war is multi-battle. So I'll raise GameDriver's WAIT_MS from 20000 to 40000. The tests should pin down these things: chat messages reach the other player, using an item notifies the opponent, the battle score and war outcome are shown, the server records the result correctly, and a sudden disconnect sends the surviving player home with the message.